The composable wrapper classes refer to Compose runtime types by unclear short names: the composer parameter is cast to G0.m, the modifier fields are typed as S0.s_2, and the changed-flags bookkeeping goes through G0.r_2.e0. This makes FormScreenLambda and its sibling wrappers hard to read and hard to check against the Compose APIs they call into. These classes should use the real Compose types and functions by their public names, keeping the same behaviour and argument order, so that anyone maintaining the form screen can follow what is being passed where.

FormScreenLambda stores everything FormScreen needs and forwards it when invoked. Today the modifier field and constructor parameter are typed S0.s_2. In invoke, the first argument is cast to G0.m and the second is checked as an Integer. The changed value is G0.r_2.e0(1). From the other wrappers changing alongside this one, G0.m is clearly the Compose Composer, S0.s_2 is Modifier, and r_2.e0 is the function that updates changed flags, RecomposeScopeImplKt.updateChangedFlags. The code works, but nothing in it shows that, and the comment about ClassCastException names a type no reader would recognise.

I'll import Composer, RecomposeScopeImplKt and Modifier. I'll retype the field and the constructor parameter as Modifier, cast obj to Composer, and call updateChangedFlags(1). I'll reword the comment to say Composer. The argument order into OffsetHelper.FormScreen stays exactly as it is. The constructor comment warns that titleStyle/subtitleStyle and colors/buttonColors share types, so any swap would compile silently. Those still use q0_2 and m0_2, and I'm leaving them alone in this pass. Renaming them would widen the change without making the runtime types any clearer.

The main risk is type compatibility. This only holds if S0.s_2 and Modifier really are the same type, and likewise G0.m and Composer. Otherwise callers that build FormScreenLambda, and FormScreen's own signature, won't line up. That should come out at compile time rather than at runtime. I still need to check FormScreen in OffsetHelper and every construction site, and other wrappers such as ComposableInvoker, ScaffoldLambda, ComposeLambdaWrapper and ContentLambda need the same treatment. ContentLambda is different because one case casts to Modifier.Companion. A test should invoke the lambda with a real composer and confirm that FormScreen receives the same arguments in the same order, with the changed flag computed from 1.